Tapping save on a news item whose archive flag is unknown (null) gets recorded and sent as a save. The list row still shows it as unsaved, so the screen contradicts what just happened. After the toggle, the row should show the item as saved.

In the archive handler, a null `isArchived` already takes the save path. `news.isArchived == true` is false for null, so the code calls `trackSaveNews` and passes false to `updateContentArchive`. The list rewrite does not match that. It computes the new flag as `news.isArchived == false`, which is also false for null, so the row keeps showing unarchived after the save. The existing comment describes this as intended, but it leaves the list out of step with the analytics and the archive update.

The fix is to compute the new flag as `news.isArchived != true`. That treats null the same way as the analytics branch: true becomes false, and both false and null become true. I prefer this to `!(isArchived ?: false)` because it reads directly against the `== true` check above it. The comment needs updating too. `TrackingLambda` and `NewsArchiveToggler` contain the same `== false` inversion and need the same fix.

A test should toggle a null-flag item and expect true, and also cover true → false and false → true. It should confirm that rows other than `position` are unchanged and that a null list stays null.